The home screen code uses misleading names. In the home fragment, the appointment-detail callback calls its AppointmentResponse parameter after a user-detail model, and the button-visibility callback calls a LoginPinResponse "butoonVisiblity". Launching the questions screen also goes through a cast whose comment warns of a crash. I want names that match what each value is, and the questions extra passed without the cast. Behaviour must not change, so the code is easier to read and safer to edit.

In NewHomeFragment, onAppointmentDetail takes an AppointmentResponse named getUserDetailResponseModel and ignores it. setButoonVisiblity takes a LoginPinResponse named butoonVisiblity, hides the outer progress and stores it in loginPinResponse. That stored value feeds option 0, which shows the no-appointment dialog until the value arrives. I rename these parameters to appointmentResponse and pinResponse. The method names are overrides, so they stay as they are; changing them would mean touching the interface and every implementer. questionsData currently casts QuestionsData to Parcelable? before putExtra. A comment there admits that a non-null value which is not Parcelable throws ClassCastException. I drop the cast and the Parcelable import and let Kotlin pick the putExtra overload from the declared type. That only compiles if QuestionsData is probably Parcelable or Serializable. I still need to check which one it is, so that QuestionsActivity reads "questions_data" with the matching getter. A null questionsData should still arrive as a null extra.

The same cleanup runs through the related files. MyBookingFragment renames its stored AppointmentResponse field and its updateConsent parameter. The presenter renames its view field and drops an unused Data conversion. MainActivity inlines a few locals and removes stray getVisibility calls. A test should confirm that nothing visible changes. The questions intent should still carry questions_data, the name "Wellbeing resources" and the given type. setButoonVisiblity should still store the response that option 0 uses.